The image compressor carries its own private copy of the EXIF-orientation lookup, and the shared bitmap utilities already have the same logic as a private helper. Two copies of the same rule can drift apart, so compressed images and other bitmap handling could end up rotating photos differently. Orientation reading should live in one shared place that both use.

Right now the compressor's inner class has a private static readRotation(path). It opens an android.media.ExifInterface on the file, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else gives 0, and any IOException or RuntimeException also gives 0. BitmapUtils already has its own private readRotation built on the same ExifInterface call, and its rotation code uses it. That is duplicated logic. The simplest fix is to make the BitmapUtils version public, give it a short doc comment, and have the compressor call BitmapUtils.readRotation(path) when it builds the scale/rotate Matrix.

After that I can delete the local method and the ExifInterface import. The IOException import may still be needed by the file-writing code, so I'll check before removing it. I should also confirm that the BitmapUtils version maps the same three orientations and falls back to 0 on errors and unknown values. Otherwise I would quietly change behaviour for flipped or transposed orientations. A test should feed images tagged 90, 180 and 270, an untagged image, and an unreadable path, and assert 90/180/270/0/0.